In MainActivity, the two background requests (the version check and the code lookup) build their Jsoup request through a chain of throwaway locals named html, ua and htd. The names say nothing about what each variable holds. That makes the request setup harder to read than it needs to be, and it is out of step with the store screens, which already configure a single connection variable. I want these two spots tidied so they read plainly, with no change to what is requested or how the response is handled.

Right now both request sites in MainActivity call Jsoup.connect on a formatted URL and store the result in html. Then html.header(...) goes into ua, ua.ignoreContentType(true) goes into htd, and finally htd.get() yields the Document. Jsoup's Connection setters return the connection itself, so all three locals point to the same object. The extra names add nothing, and html in particular is misleading because the variable holds a connection, not markup. Behaviour is fine. The problem is only readability and consistency.

I'll use one variable named connection. I'll call header and ignoreContentType on it as separate statements and then call connection.get(). This matches the pattern I'm already using in PublicStore, where I'm also removing a pointless (Connection) cast. I considered folding everything into a single fluent chain ending in get(), and that would work too. Separate statements are easier to scan and easier to step through in a debugger, and they keep the screens consistent. I'm leaving alone the arguments themselves: the StringLookup.lookup calls, the encodedString concatenation, and the "+ code" suffix on the second URL. The rest is unchanged too, including the split of the body text into latestVersion and latestLink, and the check that sets failed.

The one assumption I depend on is that header and ignoreContentType change the receiver rather than returning a new instance. That is how Jsoup's Connection behaves, so discarding their return values is safe. Since nothing functional changes, I don't think a new test is warranted. If one exists, it should confirm that both requests still send the auth header and still accept non-HTML content, and that the update-check parsing and the failed flag behave as before.